When a story in the viewer carries interactive layers such as a button, a promo code, a product card, a comment, a swipe-up or an image link, nothing of them appears over the story's media. Tapping where they should be does nothing, and the host app never learns about a layer click. Each story's layers should show over its page at the position and size the story gives them, in percent of the screen. A layer click should reach the host's peltedorActionClicked callback with the story. A promo code tap should still produce its PromoCodeCopied event. Moving to the next story should clear the previous story's layers.

Today the group presenter binds a story to the overlay, the old layerView, the item view and the overlay controller, but it builds no views for the story's own layers. The player has no way to pass a layer click up to PeltedorView, so the host's peltedorActionClicked is never called from the viewer. I'll add a StoryLayerView that fills binding.layerContainer and call a showLayers step from the bind path. showLayers first removes all children, so the last story's layers go. It then readies the layers through DispatchRunnable(15, …) and reads them from the lazy presenter's pending list. For each layer type that has a view it creates one: ButtonLayerView, PromoCodeLayerView and so on. It sets margins and size from the percent values against the display metrics.

Click routing needs a path. PeltedorView sets viewer.onActionClick when it shows the player. The player holds it, and the group adapter copies it onto each page when it creates the page. I'll thread the callback through these steps, not let pages find the view themselves, because the adapter already wires onNextGroup, onSwipeDown and the other callbacks this way. Edge cases: a null story returns before anything is added. Null layer entries are filtered out, and types without a view are probably skipped.

The test should open the first group and find exactly one button and one promo code view among the layer children. It checks that the button's layerId is "L2" and that its left margin is an eighth of the screen width. It also checks that the layer view's parent is the layerContainer. It then clicks the button and the promo code. That should give PromoCodeCopied in the events, exactly one clicked story "s1", and a server event for the copy with sid s1. Last, onNextClick should leave the layer view with no children.